The KDoc comments on the overloads in AgentDataServiceAsync point to other overloads by bare line numbers such as "37", "45", "73", "80", "66" and "110". These numbers mean nothing to a reader. They also go stale whenever the file is edited, and several of them probably no longer match the lines they once meant. One comment on a delete overload also says the default is AgentDataGetParams.none(), but the code uses AgentDataDeleteParams.none(). The comments should name the overloads they refer to by signature and state the correct params type. Only documentation changes; behaviour stays the same.

AgentDataServiceAsync defines create, update, delete and get overloads. Their KDoc explains Kotlin overload resolution, for example that a call with no default arguments binds to the candidate that needs no defaults. To say which overload wins, each comment cites a bare number: "resolves to 37", "the overload at 45", "binds to 80, not here", "the params parameter of 66". These are line numbers. They are fragile and already look off; the delete comments say "73" and "80", and nothing ties those numbers to a particular signature. A reader can't check the claims without counting lines, and the next edit to the file will break them again.

I'll replace each number with the overload's name and parameter list, plus "above" or "below" to say where it sits relative to the comment. That gives create(params) above, update(itemId, params) above, delete(itemId, params) below, delete(params) below, get(itemId, params) below, and delete(itemId, params, requestOptions) in the comment explaining why delete(itemId, requestOptions) exists. I considered KDoc links such as [delete], but the overloads share a name, so a link can't tell them apart. A plain signature in prose is clearer.

Each direction has to be checked against where the overload actually sits. The comment on update points upward to the two-argument form. The comments on the multi-argument delete and on get point downward. The comment on the abstract delete(params, requestOptions) refers to the one-argument delete(params) that follows it. While I'm in that area, I'll fix the comment on delete(itemId, requestOptions): it names AgentDataGetParams.none() as the default, but the body passes AgentDataDeleteParams.none(). Some comments will rewrap when the wording changes, but their meaning stays the same apart from that correction.

No signatures, defaults or bodies change, so runtime behaviour is untouched and no new test is needed. It's still worth compiling to catch a broken comment delimiter. The existing tests that call each overload shape should keep passing. Those tests are what actually pin down the resolution claims these comments describe.